The dependency-injection factories in the crypto verification code are written against unclearly named placeholder types, ProviderFactory and Provider3, imported from a package called "unnamed", rather than against the real injection library's Factory and Provider. VerificationMessageProcessor_Factory is one of them. Code like this does not fit with the rest of the injection graph, and readers cannot tell what contract it follows. The wanted outcome is that these factories use the standard dagger types, so they plug into the generated component like any other factory. Construction order and behaviour stay exactly as they are now.

VerificationMessageProcessor_Factory implements ProviderFactory<VerificationMessageProcessor>. It holds four Provider3 fields: one for EventDecryptor, one for DefaultVerificationService, and two for String, which are the user ID and the device ID. The same four types appear in the private constructor and in the static create method. None of these types says what it is, and they come from an "unnamed" package. Sibling factories such as DefaultVerificationService_Factory and VerificationTransportRoomMessageFactory_Factory use the same placeholders, and so does DefaultCryptoService_Factory, with ObjectProvider and ObjectFactory. What each placeholder stands for is clear from its use: a generic factory interface and a generic provider with a get method.

I'm mapping ProviderFactory to dagger.internal.Factory and Provider3 to dagger.internal.Provider. This is a pure type swap. I'm not redesigning anything or adding a wrapper. The class comment warns that userIdProvider and deviceIdProvider are both string providers, so the compiler cannot catch them being swapped. I must keep the field order, the parameter order and the order of the arguments passed to the constructor exactly as they are. I'll also leave the Nullable and EventDecryptor imports alone.

The other factories need the same treatment in one pass so the graph keeps compiling. In DefaultVerificationService_Factory, the placeholder HtmlRenderer2 on myDeviceInfoHolderProvider becomes dagger.Lazy, and DoubleCheck is imported there. Any comment that names the old types should be updated to say Provider<String>. A test should build this factory with distinct user ID and device ID strings and check that the processor receives each string in its intended slot. It should also check that create and newInstance still produce the same wiring.